The swipe and fling code holds its mutable captured values in an unclear holder type, L4.s_2, which has a bare field `a`. There is a float variant, p_2, used the same way. The meaning of these types is not obvious to readers, and they sit apart from the standard Kotlin reference holders used elsewhere. SwipeDirectionHandler and the related swipe, coroutine and fling classes should use the standard Kotlin reference holders for their shared mutable slots. Behaviour must not change: the scale should still flip between 1.0 and 1.2 only when the tracked direction changes. This makes the code easier to read and keeps the types consistent across files.

Today SwipeDirectionHandler takes an L4.s_2 as its swipeDirection and reads and writes its field `a`. That field holds the last direction for which the scale was written. When the offset goes past the threshold while directionState is Right, the handler writes 1.2 to flagState once and records Right. It does the same with Left when the offset is below minus the threshold. In any other case it writes 1.0 and clears the slot to null, but only if the slot was not already null. This holder is just a box shared by reference between lambdas. Kotlin's standard type for that is kotlin.jvm.internal.Ref.ObjectRef with its `element` field, and Ref.FloatRef plays the same role for floats. The unclear type adds nothing, so I replace it rather than wrap it or add a named alias.

The field type and the constructor parameter both change, so every caller that builds this handler has to pass a Ref.ObjectRef. The same box is also passed to SwipeAnimationTrigger, which compares `direction.element` with the current swipe direction. It has to move to the same type at the same time, or the shared instance will not fit both classes. The fling code and DispatchFunction use s_2 and p_2 in the same way and should switch to ObjectRef and FloatRef together with it. I still need to look through the rest of the project for any remaining uses of L4.s_2 or p_2 that construct or read these holders.

The logic itself stays exactly as it is, including the null reset and the strict comparisons against threshold and minus threshold. A test should drive offsets across the threshold. It should check that setValue(1.2) happens once when entering the Right or Left zone, and that 1.0 is written once when leaving it. It should also check that nothing is written when the recorded direction already matches.